The live toolbar's elapsed-time subtitle misbehaves when the start time is set more than once. Each call starts another ticking timer, so several timers update the same text and the display can jump or flicker. The timer also keeps running after the toolbar leaves the screen. Only one timer should drive the subtitle. It should stop while the view is detached and resume when the view is attached again.

Right now the method that shows the subtitle posts a fresh TimeCount on HandlerWrap.mainThread's handler every time it is called. The existing comment says each TimeCount reposts itself every second. So a second call leaves two runnables rescheduling themselves forever, both writing to tvSubtitle. Nothing tracks them, so nothing can cancel them. They also keep running after the view is detached, and probably keep the view alive through the handler.

I'll hold the current runnable in a nullable mTimeCount field. Before posting a new one I'll call removeCallbacks on the old one. That only works if TimeCount reposts the same instance, which the comment implies; I should confirm it in TimeCount itself. In onDetachedFromWindow I'll remove the callbacks, and in onAttachedToWindow I'll remove and then repost, so re-attaching never doubles the timer. Because the elapsed time is computed from startTime, resuming should show the right value rather than one that lagged while detached.

A test should pin down three things. Calling the method twice leaves exactly one pending callback. Detaching leaves none. Re-attaching restores exactly one.